`initKeySecurity` still fills `KeySecurity` from the old cipher, hash and digester helpers. The rest of the setup now expects a keyguard manager, configuration, key store and key pair generator in those places. The configurator should supply those objects so the wiring matches, without changing the signer or resolved-source bindings.

Right now `initKeySecurity` makes four primary and secondary bindings. The first comes from `KeyProvider.provide(secSource, SourceUtils.resolve(secSource))`. The other three come from `KeyCipher.cipher`, `KeyHash.hash` and `KeyDigester.digest` on `source`. After those, it makes two tertiary bindings: the signer and the resolved source. I want to swap only the four producers and keep their order and slot pattern: primary, secondary, primary, secondary. The tertiary calls to `KeySigner.signer` and `SourceUtils.resolve` stay as they are. The first binding keeps the same two arguments, `secSource` and its resolved form, and moves to `KeyguardManagerProvider.provide`. The other three become `ConfigProvider`, `KeyStoreProvider` and `KeyPairGeneratorProvider`, each called with `provide(source)`.

I could edit the old helpers so they return the new types. Separate provider classes keep the naming consistent, though, and make each producer's purpose clear. Two things elsewhere still need checking. The providers must exist with those `provide` signatures. `KeySecurityBinder.bindPrimary` and `bindSecondary` probably need overloads that accept the new return types. Any remaining callers of the old helpers also need a look. A test should check that each slot gets the object from the matching provider, in the same order as before, and that the tertiary bindings are unchanged.